On the market main screen, a failed or empty shop-list request, or a response that fails to parse, leaves the pull-to-refresh or load-more spinner running forever. The list can then stay stuck in a loading state. Reused rows for unactivated merchants can also still open a previous merchant when tapped. The activity's deleteFile override ignores plain file names and always reports failure. These should behave correctly.

When the shop list comes back empty or fails, the current branch hides id_listview and shows no_specialshop, but it never tells id_swipe_ly to stop. The NumberFormatException catch around Edition() only prints the stack trace, so the spinner keeps going. That catch also leaves isLoading set, which probably blocks further load-more attempts. I will stop the widget in both places. I will use isRefresh to choose between setRefreshing(false, "刷新失败") and setLoading(false, "加载失败") so the message fits the gesture the user made, and I will reset isLoading in the catch. In the adapter, rows where getMerchant_id() is "0" show meng_text and activate_LL. They never clear holder.item's click listener, though, so a recycled view keeps whatever listener it last had. Setting the listener to null fixes this.

The deleteFile override replaces Context.deleteFile, which expects a bare name inside the app's private files directory. It also discards the result of file.delete(). I will pass any path without a separator to super and return the real result for full paths. It still needs a check whether callers depend on the old always-false return. Tests should cover spinner shutdown on empty results, on a parse failure during refresh and during load-more, and the return value of deleteFile.